The scout screen tests only check that expected text exists somewhere in the view tree, such as the offer title, message or wage. They would still pass if the newest offer's row were laid out off-screen or hidden under the tabs, where a user can never see it. The scout list test should also fail when the first offer's title is not actually visible in the window.

Right now the scout list test opens the list and calls StartApp.shows for the title, message and wage strings. That only proves the text is in the hierarchy, not that it lands inside the visible window below the tab strip. I want to take the first row that really is a scout entry and pass its title view, wrap_text_view_087b, to StartApp.assertOnScreen. The RecyclerView may hold other kinds of children, probably headers or similar, so I can't just take child 0. I'll walk the attached children and check getChildViewHolder against ScoutViewHolder. If nothing matches, I throw an AssertionError saying "no scout row" so the failure is clear instead of a null pointer.

The scout entry tab test shows the same list under its history page. So I'll make the lookup a package-level static helper, scoutRow, taking the page view, and reuse it there. In the same spirit, the tab test should also assert on-screen for the tab before clicking it, and the detail tests should check their key views. For the history detail the tab layout probably needs a fresh layout and a few drawn frames first. The test should pin down that the newest offer's title is within the window bounds, beneath the tabs.